The Button, IconButton and TextButton entry points in the Q0_2 helper only accept click handlers typed exactly as a no-argument function returning Unit. Some callers hold their handler as a plain zero-argument function whose return type is something else, or is unknown, so those calls do not compile without casts at every call site. These entry points should accept any zero-argument function as the click handler, run it on click and ignore its result. Everything else must behave as before: the enabled default, shapes, colours, elevation, padding and content.

Today `b`, `f` and `i` on Q0_2 declare `onClick` as `() -> Unit` and pass it straight into material3's Button, IconButton and TextButton. Each one then builds a composable lambda and invokes it with the given composer. The types are exact, so a caller can only pass a `Function0<Unit>`. Call sites that hold a `Function0` of some other return type, or whose type is only known up to its arity, are rejected by the compiler even though nothing would go wrong at run time.

The cause is only the static type of the parameter. I widen it to `Function0<*>`, which accepts a zero-argument function of any return type. Material still wants `() -> Unit`, so I can't forward the value directly. I wrap it as `{ onClick() }`, which calls the handler and drops whatever it returns. The code around it offers another option, an unchecked cast to `() -> Unit` like the one the Slider helper uses for `onValueChange`. That would work on the JVM because of erasure, but it adds another suppressed warning and hides the mismatch. For a zero-argument callback the wrapping lambda is just as short and is correct by construction. It also matches what I'm doing in the Dialog helper on c_2 and in the clickable and combinedClickable helpers on d_2, so all the click-style entry points read the same way.

Nothing else in these functions changes. `enabled` still comes from `default.isDefault(2) || enabled`. Button still takes the default elevation when bit 5 is set, and modifier, shape, colours and padding keep their null fallbacks. Content is still cast to the same composable shape as before. The handler's result is deliberately ignored. A handler that throws behaves as before, because the wrapper adds no try or catch. The wrapper is a new lambda built inside the composable block. Whether that causes extra recomposition of the button depends on how the compose compiler treats it, and it probably doesn't matter for these call sites. The doc comment on `i` gets reworded to mention the wrapped handler. I keep the description of the three always-default slots.

The callers of these helpers are the other thing that has to line up. Anything that used to cast its lambda just to fit `() -> Unit` can now pass it as it is. I still need to check whether any caller depends on passing the exact same instance through to Material, for example by comparing identities. I don't expect that.

A test should call `b`, `f` and `i` with a zero-argument function that returns a non-Unit value and confirm three things. The call compiles without casts. A click invokes the handler exactly once. The returned value is simply discarded. It should also check that setting bit 2 of `default` still forces the button enabled, and that bit 5 on `b` still selects the default elevation.